The update check and the About window reach the program's version number through the shared controller instance. That ties a fixed, program-wide value to whichever controller is currently live, which is fragile on the background update thread and when the main menu is loaded again. The version should be readable with no live controller.

Right now UpdateController calls LuxController.shared().VERSION in three places. It uses it to build the version query URL, to compare against the parsed currentVersion with a strict greater-than, and to fill the "Version " string in showAbout. The version is a property of the program, not of one controller object. Going through shared() makes the update thread depend on a controller being registered at the moment it runs. When there is no user request, that thread sleeps first. The new tests load MainMenu a second time and get a fresh LuxController. That makes the dependence on "the current instance" visible.

I could keep shared() and guard against null, but that only hides the coupling. Instead I'll read the version straight from a static value on LuxController, luxVersion, in all three places. The URL, the comparison and the About text keep their form. LuxController itself has to declare that static value. Other readers of the old VERSION field still need a look, so nothing keeps using the instance path. A test should check that the About string reads "Version " followed by the static value. It should also check that this works without relying on whichever controller was loaded last.